On a past day in the journal, a fast that starts that evening and ends the next morning is counted more than once, so the day's fasting total comes out wrong. The day should show each such fast exactly once, with its real duration.

By the time timeEnd is computed, the calendar already sits at the start of the following day, because timeEnd is timeInMillis minus one. The code then adds another day before reading timeNextDayZeroTimestamp. That makes the bound the start of the day after next, not the start of the following day that the comment claims. With that bound, the query for fasts that begin this day and end after it probably overlaps the other two queries. A fast from 20:00 to 08:00 the next morning can then come back from more than one of them. The merged list in data keeps every copy, which matches the old comment saying a fast can appear more than once.

I want to fix the bound itself by reading timeInMillis without the extra add, not by removing duplicates after the merge. With the right boundary, the three lists stay separate: fasts ending this day, fasts beginning this day and ending later, and fasts spanning the whole day. I also need to update both comments to say this. The today branch uses its own path and should be checked to make sure it doesn't depend on the old value. A test should save a 20:00 to 08:00 fast two days back, open that day, and expect "12hours 0minutes".